The Robolectric view tests get their context through androidx.test's ApplicationProvider, which ties them to the androidx.test core library. They should take the application straight from Robolectric itself, so the tests build and run without that extra library while checking the same behaviour.

In groupsByFirstLetterKeepingOrderInModeNone the IndexableLayout is built from ApplicationProvider.getApplicationContext(). Under the Robolectric runner that only hands back the Application Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same object directly, so the layout, its adapter and the MODE_NONE grouping see no difference. I prefer this to keeping androidx.test core on the test classpath just for one accessor. Once every use is gone, that dependency can probably be dropped from the build, but I still need to check whether anything else relies on it.

The same swap is needed wherever these tests use ApplicationProvider. MultipleStatusViewTest and FolderTextViewTest both use it. FolderTextViewTest also needs real text measuring so its lines break by width, which is a separate fix. The assertions in this file stay as they are. Letters should still group in insertion order under MODE_NONE, and the test should pass unchanged with the new context source.